On Android 12 (API 31) and later, the USB permission callback always reports the permission as denied. This happens even when the user grants access in the system dialog, so the printer can never be opened over USB on newer devices. The reported permission state should match what the user actually chose, on every supported API level.

Today `UsbPermissionReceiver.onReceive` sets `USBPort.permissionState` from the intent's `UsbManager.EXTRA_PERMISSION_GRANTED` boolean, defaulting to false. It then notifies `port.listener`. From API 31 the PendingIntent used for the request probably has to be immutable. The system then cannot fill that extra into the broadcast, so the default false wins and the state is always 0. I would rather not make the PendingIntent mutable just to get the extra back. Instead I'll ask the manager directly with `port.usbManager.hasPermission(port.usbDevice)`. That answer is authoritative on every API level, and the `UsbManager` import is no longer needed. I should check that `usbManager` and `usbDevice` are visible to the receiver and are non-null by the time the broadcast arrives.

The PendingIntent creation in `USBPort.requestPermission` also needs a look, to make sure it passes the immutable flag on 31+. A test should cover two cases. When the user grants permission, the listener receives 1 even though the intent carries no extra. When the user denies it, the listener receives 0.